The calculator accepts bad input in a few places and then shows wrong or stale results. A decimal cadence such as "1.5" is not rejected the way an over-long one is, so it can drive a bogus stride. A failed speed conversion is logged to analytics under a misleading "share_image" event and leaves the old stride on screen. A custom distance that is numeric but comes to 0 m still gets a pace computed. The result-seconds field also needs cleaning in the other mode. Invalid input should be rejected or cleared, never turned into numbers.

In the cadence setter, an empty value clears stride, and only a value longer than 4 characters clears both cadence and stride and notifies both properties. Anything else, including "1.5" or other non-digit text, passes through and is probably used in the stride calculation. I am widening that rejection branch so that any cadence not matching a whole number of digits takes the same path. It is a single regex condition on the existing branch, so it reuses the existing clearing and notifications. I am updating the comment to match. A test should type "1.5" into cadence and expect both cadence and stride to be empty. It should sit right after the existing stride and cadence round trip.

When the meters-per-second conversion fails, the handler logs a "share_image" event with the mps and convert values. That name is wrong for an error, so it becomes "conversion_error". I am also clearing stride there so the field does not keep a stale value. For the result seconds, I am switching the second argument of CalcControls.cleanTimeUnit from false to true. The mismatch check that fires notifyPropertyChanged(65) stays as it is, so a value that cleaning changes still refreshes the field. I still need to confirm in CalcControls exactly what the true mode does.

The pace calculation with a visible custom distance only checks that customDistance is numeric before dividing by distance. A numeric entry that rounds to 0 m would therefore divide by zero. Adding `distance > 0` to that condition sends those cases to the existing path that clears the pace, and I am updating the comment to say so.